The ban header inflater looks up its icon and title views by raw integer ids. Those numbers are opaque, and they silently break if resource ids are renumbered. The lookups and the missing-view error should use named resource ids so the code is readable and stays correct.

BanHeaderItemInflater inflates the layout and checks for two required children in order. The first is an ImageView, then a TextView, and both are found by hardcoded integers. missingId is set to each id before its lookup, so the exception names the first view that is absent. Literal ids like these are tied to one build's resource table. They tell a reader nothing, and they could point at the wrong view once ids shift. I replace them with R.id.icon and R.id.pick_title. The same sweep gives other inflaters and fragments R.id and R.layout references.

The nesting order, the missingId bookkeeping and the BanHeaderItemBinding construction stay the same. Only the id source changes. This file probably needs an R import if it lacks one, as the fragments needed. I should confirm that icon and pick_title really are the ids those integers stood for. A test should inflate the layout and get a binding. Removing the title should make the error report R.id.pick_title.